The settings destination still uses its own private route fields exposed through the unclear a() and l() overrides, and passes navController to SettingsRoute. Other destinations are moving to a shared baseRoute/route shape. Align this one so the navigation code stays consistent and readable.

Today AppSettingsScreen keeps a private baseRoute of "app_settings_screen" and a private fullRoute equal to it. It exposes them through the overrides a(), which returns fullRoute, and l(), which returns baseRoute. Because the screen takes no arguments, both return the same string. Content() hands destinationsNavigator to SettingsRoute under the parameter name navController. Sibling destinations such as AppearanceDestination, CookiesPrivacyPolicyDestination and TermsScreen are switching to overridden baseRoute and route properties. So this object should declare baseRoute as an override and set route equal to baseRoute, and the fullRoute field and both a()/l() methods go away.

The route string must not change, or existing navigation to "app_settings_screen" breaks. The KDoc still talks about a() and l() and probably needs rewording. The SettingsRoute call has to use destinationsNavigator as the argument name, matching the other screens. I still need to check that ScreenDestination declares baseRoute and route. A test should check that route equals "app_settings_screen".